The MibeNix rating presenter no longer builds. Several modules it depends on have been reworked. The rating-submission use case has moved and its entry point has been renamed. The feedback element type is now a UI-specific class. The journey-state and rating-options sources now emit as streams. The analytics event classes and `JourneyRating` use new parameter names. The presenter needs to match these APIs while behaving exactly as before: the same rating flow and the same analytics values. The other presenters and view models in the same refactor must build too, or the rider app cannot ship.

Right now `MibeNixRatingPresenter` is written against the old shapes of its collaborators. It imports `sendrating.SendRatingUseCase` and calls `execute(rating)`, handling the result through `onSuccess` in `subscribeCompletableBy`. It imports `ratingfeedback.RatingFeedbackElement`. It passes `stateName = UiStateName.AsRating` to `executeOnlyForState`. It subscribes to both the travel-state call and `observeMibeNixOptions` with `onSuccess`. It also builds every `AssetRatingJourneyEvent` with `journeyType`, `vehicleId`, `vehicleProvider`, `origin` and similar names. None of these signatures exist in that form any more, so the file fails to compile.

The cause is an upstream rename and reshaping, not a logic bug. My goal is to adapt each call site and leave the data that flows through unchanged. I will bind each value to its renamed parameter:
- `journeyType` becomes `serviceType`, and `origin` becomes `source`.
- `vehicleId` becomes `assetId`, `vehicleType` becomes `assetType`, and `vehicleProvider` becomes `provider`.
- `value` becomes `rating`, and `advertisement` becomes `adBannerData`.
- `price` becomes `revenue`, `paidAt` becomes `finishAt`, and `rating` becomes `journeyRating`.
- In `JourneyRating`, `value` becomes `ratingScore` and `reasonKeys` becomes `reasons`.

In `trackJourneyShown` the model name now goes into `assetType`. That reads oddly, but it is the same value as before, and changing what is reported is outside this task.

For the feedback element, I could rename every usage to `RatingFeedbackElementUI`. I prefer an import alias to the old name instead. The `sendRating` signature and the rest of the file then stay untouched, and it matches how the sibling rating presenter, the MibeNix journey element definitions and the rating fragment handle the same change. `sendRating` still reads `it.reasonKey` on each selected element. I need to confirm that the UI class still exposes that property under the same name. The other presenter had to switch to `getShouldShowTips()`, so the accessors on the new class are worth checking.

The switch from `onSuccess` to `onNext` is the part with behavioural weight. The two sources probably return Observables now, not Singles. If so, `onTravelStateLoaded` and `onRatingOptionsLoaded` may run more than once per subscription. I should check that both tolerate repeated calls, for example by not re-tracking analytics or re-rendering destructively. The travel-state subscription still goes into `disposables` and the options one into `ratingOptionsDisposables`, so teardown is as before. The options subscription applies no scheduler, and that stays as it is. The rating submission is a Completable, so `onComplete` is the correct hook, and `onRatingSent` must still fire only when the submission completes.

The surrounding refactor touches other files in the same way. The sibling `RatingPresenter` gets renamed arguments for ads, `EvsaViaRequest` and the feedback navigator. `ContactDriverViewModel` gets renamed events, `onNext` and the `store` container. Other view models and `SelectCountryPresenter` get similar call-site fixes. The whole set has to land together for the app module to compile.

Tests should pin down the following:
- Tapping a rating tracks `JourneyRatingRateEvent` with the journey id, "MibeNix", the rating score, the vehicle id, type and provider, and `ASSET_SHARING`.
- Skipping tracks `JourneyRatingSkipEvent` and terminates without navigating to confirmation.
- `sendRating` builds a `JourneyRating` with the score, an empty comment and the selected reason keys, passes it to `submitRating`, and calls `onRatingSent` only on completion and `onRatingSubmitError` on failure.
- Multiple emissions from the state and options streams are handled as intended.